The activity sets up four lazily created view models (shared, splash, loading and cache-API) by repeating the same three-part construction for each one, with hand-written index numbers whose order differs from the order of the arguments. That is easy to get wrong when a view model is added or moved, and the producers are not clearly typed as a store, a factory and creation extras. I want all four declared in one short, uniform way, keyed by a single starting index, with each producer giving back the type it is meant to give. The public providers must keep their current names and types.

Today each of the four view models is built with ViewModelLazy, passing the class and then three ActivityViewModelSource objects. The store producer comes first and uses the middle index of a triple, the factory producer uses the first index, and the extras producer uses the last: 1/0/2 for SharedViewModel, 4/3/5 for SplashViewModel, 7/6/8 for LoadingViewModel, and 10/9/11 for CacheApiViewModel. The sources are handed over as producers directly, so nothing in this file states what each one yields. The comment says "in that order," but the argument order does not match the index order. That is the confusing part.

I plan to add one private inline helper with a reified type parameter. It takes only the factory index and derives the other two: the store is factoryIndex + 1 and the extras are factoryIndex + 2. The declarations then become lazyViewModel at 0, 3, 6 and 9. Inside the helper, each producer is a lambda that invokes the ActivityViewModelSource and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. This makes the types explicit where they are used. I prefer this to writing out twelve casted lambdas by hand, which would keep the same repetition and index mistakes I'm trying to remove. The comment needs rewording so it says the triples start with the factory. The lambdas only capture `this` and the index and run when ViewModelLazy first resolves the value, so they should not touch the activity during field initialisation. Access stays lazy. Another file reads loadingViewModelProvider.value. Its isLoading read changes from a method call to a property access, so I need to check that LoadingViewModel exposes a property by that name.

The new risk is the casts. If a source at a given index returns the wrong kind of object, the failure becomes a ClassCastException on first access, and that is worth noticing. A test should check three things. Each provider resolves to the right view-model class. Repeated access returns the same instance. The store, factory and extras come from the indices factory, factory + 1 and factory + 2 for every one of the four view models.